In CallBackResolve, the JSON parse step is wrapped in an outer try/catch that catches Throwable and just rethrows it. The catch does nothing and makes the fallback harder to read. Flatten it so the parse behaviour stays exactly the same: JSONUtils first, fastjson as the fallback, and failures still reaching onFail.

Right now the result is parsed with JSONUtils.parseBean. If that throws an Exception, the code falls back to JSON.parseObject with callback.getGenericType(). All of this sits inside another try whose catch (Throwable e) only rethrows. That wrapper does nothing. Whatever escapes it already propagates to the outer catch, which posts onFail only. So the wrapper is noise, and it buries the comment explaining the fallback order. I'll remove the wrapper and keep the single try/catch (Exception) with the fastjson fallback. I'll move the comment above it and have it say that a fastjson failure reaches the outer catch.

Java accepts the plain rethrow of a Throwable because of precise rethrow, so dropping it changes no checked-exception signatures. The sibling cleanups in JSONUtils, CommonConfig, CommentPop and MediaView are also behaviour-neutral.

A test should pin down three cases. A payload JSONUtils parses goes straight to onResolveSuccess. A payload only fastjson parses still succeeds. A payload neither can parse ends in onFail without calling onResolveSuccess.